DzRecyclerView no longer compiles against the updated decoration and task utilities. The divider decoration it imports from the old `decoration` package has moved. The spacing decoration builders now use setter-style method names, and the grid builder has different spacing parameters. TaskManager's companion has renamed its scheduling entry points. The recycler view needs to build again and keep its current behaviour: dividers, linear and grid spacing, and real-exposure tracking on the main thread. Other callers of TaskManager in the project need the same adjustment so that the whole module builds.

Right now DzRecyclerView builds its dividers with `CellDividerDecoration` from the `decoration` package. It builds its spacing decorations through builder methods named `verticalSpacing`, `horizontalSpacing`, `spacing`, `orientation` and `includeEdge`. It schedules exposure tracking with `TaskManager.Companion.runTask(it -> ...)`, a lambda that takes one argument and returns null. The shared utilities have changed under it. The divider class is now `DividerItemDecoration` in `app.decoration`, next to the spacing decorations the file already imports. The builders expose `setX` methods. TaskManager offers `mainTask` and `delayTask` in place of `runTask` and `runDelayed`. So this file simply no longer matches the APIs it calls.

The divider change is a straight swap. `addDivider` still passes the context and orientation, and it still applies its ShapeDrawable when a color is given. The linear builder maps one-to-one onto `setSpacing`, `setOrientation` and `setIncludeEdge`. The grid builder needs more care. It now takes `setGridSpacing` and `setEdgeSpacing`, not separate vertical and horizontal values. I map `horizontalSpacing` to grid spacing and `verticalSpacing` to edge spacing to keep the existing `setGridSpacingInternal` signature and its callers. I should check in GridSpacingItemDecoration that this matches what those names mean. If they don't line up, grid layouts will space wrongly without any error.

For exposure, `mainTask` takes a Kotlin `() -> Unit` with no parameter. From Java the lambda therefore has no argument and must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Returning null would be accepted at compile time but is wrong for a Unit-returning function type. Keeping the work on the main task matters, because `ExposureTracker().setRecyclerView(this)` touches views. The guard on `openRealExpose` stays as it is.

Other callers move too, for example CommonImageDialogComp's delayed dismiss now uses `delayTask(500)`. I'll search for any remaining `runTask`, `runDelayed` or `CellDividerDecoration` uses. For tests, I want a vertical linear list with dividers and spacing checked for item offsets, a grid with includeEdge on and off checked for offsets on the outer and inner cells, and a check that enabling real exposure attaches a tracker once the main-thread task runs.